The root composable in ArthaAppRoot reads the current Koin scope twice. One read feeds the ChatSession lookup and the other feeds the TtsController lookup. It also stores the theme background colour in a separate local used only once. This duplication should go, with no change in behaviour.

Right now ArthaAppRoot calls currentKoinScope() once to get `scope`, which keys the remembered ChatSession. It then calls it again to get `scope2`, which keys the remembered TtsController. Both calls run in the same composition, so they should return the same scope. The second call only adds noise, and a reader may think the two dependencies are meant to follow different scopes. I will key the TtsController on the same `scope`. When the scope changes, both lookups still rerun together, which matches the existing comment about a fresh lookup happening only on scope change.

The `background` local is read from MaterialTheme.colorScheme.background and used only as containerColor for the Scaffold. Passing the expression inline is clearer and still reads the colour inside the same composition. The stop-on-navigation LaunchedEffect is unchanged. A test would be light: the app root should compose, and TTS should stop when the route changes.